It is possible to register a single notification listener on more than one key in a namespace, but nothing verifies how unsubscribing behaves in that case. Unsubscribing the listener from one key should stop notifications for that key only. The listener should keep receiving changes for the other key until it is unsubscribed from that key too. A careless change could remove every subscription held by that listener, or leave the unsubscribed key still firing, and no existing test would catch it. Please add a test that pins this per-key unsubscribe behaviour.

The client tests cover connect, put, get and argument checks, but none covers a listener shared across keys. The client's `unsubscribe(uri, listener, callback)` takes both the URI and the listener. That suggests subscriptions are keyed by the pair, but nothing enforces it. If an implementation looked subscriptions up by listener identity alone, unsubscribing from `widget_layout` could also remove the `widget_order` subscription. It could also fail the second unsubscribe because the listener is "already gone". Since no production code needs to change for this, I am writing a regression test rather than a fix. I still need to confirm it passes against the current implementation.

The scenario follows the existing test. Install `VoiceServicesHost`, connect, idle the main looper, then create the `AmbientTV/Widgets` namespace. Subscribe one `NotificationListener` to `widget_layout` and `widget_order` for `OBJECT_ADDED`. Unsubscribe from layout, put `{}` to layout and `[]` to order, then unsubscribe from order. I use one `UnsubscribeResultCallback` for both unsubscribes and have it log "unsubscribe ok" or the error code. Any failure then shows up in the log comparison instead of passing silently. The namespace callback and the listener's `onFailure` also log, for the same reason.

The single assertion on the whole log captures several things at once. The first unsubscribe succeeds, and both puts succeed, assuming `putCallback` logs its label followed by "ok". Exactly one notification arrives, `OBJECT_ADDED widget_order=[]`, and nothing arrives for `widget_layout`. The second unsubscribe also succeeds, which shows the order subscription survived the first one. Comparing the full list in order also rules out duplicate notifications. It also rules out a late layout event slipping in after the order put.

One edge case is timing. I only idle the looper after connecting. Everything after that is assumed to call back synchronously, as the earlier test appears to rely on. If callbacks turn out to be posted, the log would be short and I would need to idle before asserting. I will add the `UnsubscribeResultCallback` import alongside the other callback imports.